The mod id "gods" is typed out as a literal string in many places: registers, identifiers, payload types and the client @Mod annotation. The main mod class should supply the one namespace they all share, so it cannot drift if the id ever changes.

Right now HonorAttachments builds its ATTACHMENT_TYPES DeferredRegister with the literal "gods" as the namespace. Other classes do the same: GodsTriggers, GodsEntities, the reload listener id in Offerings, the payload Types, the BOSSES tag, the renderer texture paths, the GUI layer ids and the @Mod value on GodsClient. Nothing is broken today. But the namespace is copied as free text, so a typo or a future rename would quietly split registrations across namespaces. That would break attachment lookups, network channel matching and asset paths.

The Gods class is the natural owner of the id, so every site should refer to Gods.MODID. I am assuming Gods exposes it as a compile-time constant, since the @Mod annotation needs one. I still need to check that the constant's value is exactly "gods" so that every registry key, including the honor attachment, keeps its current name. Existing saved attachment data and data-pack paths like the bosses tag stay valid only if that holds. In HonorAttachments the only edits are the import and the register's namespace argument. A test should confirm the attachment still registers under the gods namespace.